The trade-amount tab can crash while ranking dongs and sigungu by trade count. The sort throws when many entries share the same count, because the comparator never treats equal counts as equal. The ranking should sort by ascending count without failing, including on ties.

In TradeAmountFragment, both Collections.sort calls, the one on rankListDongs and the one on rankListSigungu, use a comparator that returns 1 when t1.count >= t2.count and -1 otherwise. With two equal counts, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract", which is likely when many entries share a count. The code after the sort depends on ascending order, because dropping the head removes the smallest counts, so that order has to stay.

I'll keep the return 1 branch for strictly greater counts. I'll return -1 for strictly smaller and 0 for equal, in both comparators, and update the comment on the first one. Integer.compare would do the same job, but the explicit form keeps the existing structure. Ties now keep their input order, since the sort is stable. A test should load data with many equal counts and check that the tab renders without throwing. It should also check that the smallest counts are the ones dropped.